In the Admob ad test screen's spinner selection handler, the local holding the selected TextView's layout params is called `layoutParams1`. That name tells a reader nothing. It should get a descriptive name so the handler is easier to follow, with no change in behaviour. The same cleanup is wanted in the other ad modules.

In `onItemSelected`, MCULAdmobAdv casts the selected view to a TextView. It builds a LinearLayout.LayoutParams with MATCH_PARENT for both dimensions, sets text size 10f and center gravity, and applies the params. It then takes `selectType` from `advTypeArray[position]`. The local `layoutParams1` has a numeric suffix, which suggests there are several params objects when there is only one, and it doesn't say what the params apply to. Calling it `textParams` makes clear it sizes the text view. I'm keeping it as a local rather than inlining the constructor into `setLayoutParams`, so the statements read the same as before.

This is a pure rename with no behaviour change. The name is local to the method, so nothing outside it depends on it. The Applovin test screen has the same handler with the same `layoutParams1`, so I'll rename it there too. I'll also give other vague names in the ad modules meaningful ones, such as parameters called `adPriorityArray` that are actually passed single JSON objects. A test adds little here; compiling and checking that the spinner still shows centered 10sp text is enough.